In the novice select menu, the highlight centre sits in the wrong vertical spot whenever the menu's linear layout is not square. Also, after an earlier click, the ring can come back invisible or faded. The centre should be correct for any layout shape, and the ring should always show at full opacity.

Right now the centre is worked out after layout from mLinearLayout's position. Both centerX and centerY use half of getWidth(), and a comment says this treats the layout as square. When the layout is taller or wider than it is broad, mCenterY ends up off by half the difference between width and height, so whatever is drawn at mCenterX/mCenterY after postInvalidate is shifted up or down. The fix is to use half of getHeight() for Y and drop the square assumption from the comment. The timing remark still holds, since height is also 0 before layout.

For the ring, the code before showing it only resets scaleX and scaleY to 1, because an earlier click leaves them at 1.2. That click's animation probably also fades the ring, so I'll reset alpha to 1 at the same time. Otherwise making it VISIBLE could show nothing. A test should check centerY on a non-square layout and the ring's alpha after it is shown again.